The live view's shared device connection is being exposed under a different name, so the train editing screen's save action no longer builds against it. Saving an edited train entry must keep sending the device packet as request 136 through that connection, behaving as before.

When the user saves, the action listener sets the device name from remoteText, untrimmed. It then checks that editActivity.device and the live view's static p2pDevice are non-null, serializes the device with toBytes, and sends it as request 136. A negative result opens IOS_Dialog and calls unregisterObserver. The save thread still finishes the screen after one second either way. That static reference is moving to currentDevice2 across the live-view code. The sibling button and delete-confirm listeners, the arm and sound check listeners, the scene OK listener and the digital confirm listener all switch over together. This file has to follow, or the whole set fails to compile.

I am only retargeting the two references, the null guard and the sendIoCtrl call. The command number, payload and failure handling stay as they are. A test should check that a save sends 136 with the device's bytes through the renamed connection. It should also check that nothing is sent when that connection is null, and that a negative return still opens IOS_Dialog.